In AppComponent, the provider field that supplies SignalCollector is named toolsProvider2. That reads like a second copy of the AdTools provider stored in toolsProvider, which it is not. It makes the wiring hard to follow and easy to mix up when the two are passed side by side as constructor arguments. Rename the field so it plainly says what it provides, with no change in behavior.

Right now toolsProvider holds a cached InstanceProvider<AdTools>, and toolsProvider2 holds a cached InstanceProvider<SignalCollector>. That second one is built from SignalCollectorFactory, which itself takes toolsProvider. Both are then passed one after the other into a factory, after executorProvider and before the device info provider. With names that differ only by a trailing "2", a swapped argument in that call would be hard to spot in review. The neighbouring fields already follow a pattern of naming by type, such as callbackDispatcherProvider, stateProvider and resultProvider. So I'm renaming the field to signalCollectorProvider, which fits that pattern.

This is a pure rename. The field keeps its type, its public final modifiers, its cached construction and its position in the argument list, so the object graph doesn't change. Because the field is public, other code in the project might read toolsProvider2 directly. That still needs a search. If it turns up any uses, they have to move to the new name in the same step, or compilation breaks. There's no behavior to test beyond the existing wiring. A build plus a quick check that SignalCollector still resolves from the component is enough.